Local variables for font weights in the composable label code are declared with the opaque type L0.t_2, which says nothing about what they hold. Readers should see the real Compose type, FontWeight, so the code is easier to follow. Behaviour must not change.

In the time-offset label lambda, the local fontWeight is typed as L0.t_2 and assigned L0.t_2.k. It is then used as the weight for the label text. The short type name hides that this is a Compose font weight. The same pattern shows up across the project: fontWeight locals typed L0.t_2 or t_2, and icon locals and fields typed m0.f_2. I want all of them to name their real types, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.vector.ImageVector.

Here I only change the declared type, to the fully qualified FontWeight. The value L0.t_2.k stays, so the weight passed on is the same. That only compiles if the value L0.t_2.k can be assigned to FontWeight, which I still need to check. I use the qualified name in place of adding an import, to match the style of the other files. Nothing at runtime should differ. The real check is that the project still compiles, and that label rendering (the size 8 versus 10 choice and the weight) looks the same as before.